Several UI tests (help, cheats, reef and exit-to-catalog among them) each paste the same dozen lines. Those lines write a temporary JAD, start the headless emulator with it, and press through the language, sound and intro screens to the main menu. The copies differ only in a few JAD properties. I want each test to state just the properties it needs and reach the menu the same way the plain Driver path does.

Today the help test writes a temp JAD with MIDlet-Name, MIDlet-Vendor, MIDlet-Version 2.3.7 and MIDlet-1. It calls Headless.main with --propertiesjad, waits for GameMenu.currentState == 35, and fires through states 32 and 0. Then it waits for the intro's phase to reach 1 and fires twice to land on state 1. Its own comment calls this "Driver.toMainMenu, with the JAD". That is true: the sequence copies Driver.toMainMenu, differing in the launch arguments and in reading GameCanvas.gameScreen afresh where Driver holds it in a local. The cheats, reef and catalog tests hold the same copy with other extra lines.

I'll give Driver.toMainMenu an overload that takes the extra JAD lines as a string. It writes the fixed name, vendor and MIDlet-1 header plus those lines, and passes null for no JAD so the existing no-argument call keeps its behaviour. MIDlet-Version has to travel in the caller's lines rather than the fixed header, because the help test checks that About shows "2.3.7" while the others use 1.0.0. The catalog test builds its URL line by concatenation, which still works with a string argument. I'm splitting startup and the intro skip into their own helpers so a later test can stop at the language prompt.

The help test then needs only toMainMenu("MIDlet-Version: 2.3.7\n"), and its File and Files imports go away. It should still pin down that the About page shows the JAD version.